The test shadow for LocationManager accepts the same test provider twice and cannot remove one. That hides a real bug: the service never releases its "gps" test provider on destroy. The shadow should reject a duplicate add, as the host does, and allow removal, so tests can pin down a clean stop and restart.

Today the shadow's addTestProvider throws SecurityException when mayMockLocations is false. Otherwise it adds the name to the testProviders set, and it does not care whether the name was already there. The real LocationManager throws IllegalArgumentException for a provider that already exists, so a service that is destroyed and started again without removing "gps" would fail on a device but pass here. To fix that I make a failed add of the name to the set throw IllegalArgumentException. I also add a removeTestProvider that takes the name out of the set. The class comment should mention the new behaviour.

The service change probably relies on both pieces. onDestroy removes the provider only when one was added, and the tests destroy the service and then start it again. Once removeTestProvider drops the name, a later fix on that provider should not count as a registered test provider. This still needs a look in setTestProviderLocation. The tests should show that a restart after destroy adds the provider again without an exception.